On HttpRequestBuilder, the method that only constructs the request is called execute(). Call sites then read like execute().execute() or execute().post(), which hides when a request is actually sent. The method should be named for what it does, and every caller updated, so sending is explicit.

Right now HttpRequestBuilder.execute() only creates an HttpRequest from the collected config and attaches the global listeners first, then the builder's own. Nothing goes out until the returned request is executed or posted. In BufferUploader this produces the chain addListener(UploadResultListener.getInstance()).execute().execute(), where the first call builds and the second sends. That doubled call looks like a mistake, and a reader could easily drop one of the two. I'm renaming the method to build() and updating the class doc to say build makes the request and sends nothing until it is executed or posted. A new method next to the old one would leave the misleading name in place, so I'm renaming outright.

The rename is behaviour-neutral because the listener order and config handling stay the same. Every caller has to move to build(), including the single-call case in RemoteConfigRefresher and WaFileUploader's execute().post(). Other callers probably exist and still need a look so the project compiles. A test should check that build() sends nothing and that a single execute() or post() on the request still reaches the attached listener, such as UploadResultListener.